In the explanation bottom sheet and the show-answer dialog, the Base64 image helper getConvertedString names its parameter "str" and reassigns it at every step. The name does not say what it holds. Both copies should get a name that describes the image text, with no change in behaviour.

getConvertedString takes the text that holds an image, finds "base64" with indexOf, and keeps everything from seven characters past that index. That skips the word and the comma after it. It then splits on the first character that is not A–Z, a–z, 0–9, +, / or = and keeps the first piece. Any exception makes it return null. The same helper sits in both ExplainationBottomSheet and ShowAnswerDialog. The generic name "str" is reused for the input, the middle value and the result, so a reader cannot easily tell that it is an image string.

I am renaming the parameter to imageStr in both copies so they stay identical. I am not moving the helper into a shared place, because this is a naming cleanup only. The logic, the catch-all, and the null result stay exactly as they are. Existing tests, or new ones, should keep pinning the outputs from the Javadoc: "AAAA" for both the img tag and the bare data URI.